Two things go wrong on the payment method screen. When the price is already an exact multiple of a banknote value, the suggested change shows just the nominal amount instead of zero. Saving with no payment method selected crashes the app. The screen should suggest zero for exact multiples, and it should close or stay open normally without storing anything when nothing is selected.

The comment on getChanges says an exact multiple yields 0 plus nominal, and every entry, zero included, does have nominal added. So the list shows nominal where zero is meant, which is misleading as a change suggestion. I will skip nominal only for entries that are zero. I use BigDecimal.equals against BigDecimal.ZERO, which depends on scale. That is probably fine because the exact-multiple branch likely returns the ZERO constant, but it needs a check, or else compareTo is the safer choice. I will update the doc comment to match. Tests should pin 730 against the documented values, and an exact multiple that gives zero with nonzero nominal.

The switch that saves the selected method throws a bare RuntimeException in its default branch, which is reached when no payment button is selected. I do not want to crash. I will return early without storing anything, calling finish() only when the finish flag is set, so the caller's intent still holds. The early return also skips Analytics.logChangePaymentMethods, which is right because nothing changed.